The ads helper that gates interstitial requests on network availability is named PremiumChecker, and call sites name its result checkPassed, isPremium or adBlocker. It only reports connectivity, so the names mislead readers. The helper and its call sites should be named for what they actually check.

In GallaryActivity's setup, I create a PremiumChecker, store isConnected() in checkPassed, and call InterstitialAdManager.request only when that is true. The method is isConnected, so the class is really a connectivity check. Naming it "premium" suggests a purchase or entitlement gate that it does not perform. The other activities make this worse by naming the same result isPremium or adBlocker, and the checker itself adChecker. So I'll rename the class to ConnectivityChecker in the ads package and give the local variables matching names, connectivityChecker and isConnected. I'll keep the existing control flow and arguments so behaviour stays the same.

I'll do this as a rename, not a wrapper or alias, so that only one name exists. Every importer has to change with it: MyCreationActivity, Mp3AddActivity, both splash screens, Mp3Activity, MergeVideoActivity, EditorActivity and FastMotionActivity. Any remaining references still need a project-wide search. FastMotionActivity's boxed Boolean becomes a primitive boolean. Testing is mostly a matter of the build compiling, plus a check that interstitials are still requested when online and skipped when offline.